The generic page screen has to tell whether a page's access date has passed, but backend dates only turn into display text. A backend date, whether a full offset timestamp or a bare day, needs to become a comparable moment, with anything unparseable giving nothing rather than crashing.

Today this file only has `toDisplayDate`, which formats a backend string as dd/MM/yyyy for showing. That is no use for comparing against the current time, and the generic screen now wants exactly that to decide on things like the availability banner. It imports `java.util.Calendar`, so a `java.util.Date` is probably the handiest result. Backend dates come in two shapes: "2024-05-01T18:30:00+02:00" and "2024-05-01". I parse with `OffsetDateTime` first. If that fails, I take the first ten characters as a `LocalDate` at the start of the day in the device's zone. If both fail, I return null instead of throwing, so a bad field just means no date.

There are edge cases. An empty string fails both parses and gives null. A timestamp without an offset falls through to the day-only path and loses its time of day, which I accept for now. I still need to check that `OffsetDateTime`, `LocalDate` and `DateTimeParseException` are already imported here. Tests should cover three things: the exact instant for an offset timestamp, local midnight for a bare day, and null for garbage.